The OPPO device-id test only checks the factory in isolation. It asks OaidFactory for a provider directly and reads the OUID from the device's open-id service. Nothing shows that the OAID actually reaches the game when the game drives the service itself. We want a test that starts from the beginning. The game sends its init (7001) on an OPPO device whose open-id service keeps a known OUID, and then asks for the device ids (40009). The answer's oaid must be that OUID. Otherwise a break between init, the factory and the id request could go unnoticed.

Today the test class has one test, oppoDeviceIdIsReadThroughTheFactory. It sets the manufacturer to OPPO through ShadowBuild and adjusts the package info the package manager holds. It sets up IdentifyService as a Robolectric service and registers its binder for the com.heytap.openid component. Then it calls OaidFactory.getProvider and checks that it gets an OppoProvider. All of that device preparation sits inline in the one test, so a second test can't reuse it.

The need is coverage of the path the game really takes. The game binds the service and sends 7001 with its settings. Init then reads the device ids, and the OAID should come through the factory. Later the 40009 request answers with those ids as JSON. The other start-to-finish tests being written drive the service through HostExample.send with a code, an encoded payload and a timeout, and read an ApiResult. I follow the same pattern rather than calling init internals directly, because that is what exercises the wiring.

I pull the OPPO device setup into a private static helper, oppoDevice, that returns the Application. The existing factory test stays as it is apart from calling the helper. The new test calls it too. Then it builds a GameCenterSettingsInner with an app key, a secret and com.example.game as the package. It encodes that with MapCodec and sends it as 7001 with a generous 20_000 timeout, since the open-id bind and the init work may take a while under Robolectric. It asserts resultCode 1001. Then it sends 40009 with no payload and parses resultMsg with org.json.

The test should pin down that the oaid field in the 40009 reply equals 5F0C1A2B3C4D, the OUID the prepared service keeps. It should also pin down that init succeeded first. Otherwise a failed init could mask where the id went missing. One thing I still need to check is that 40009 reads what init stored rather than doing a fresh lookup. Either way the assertion holds, but the test comment should describe the path accurately.